The order detail screen is missing things a technician needs on site, and two of its links to other screens are broken. A scanned barcode never reaches the order. Opening the signature screen passes the order's numeric id, but orders should be identified by their uuid. There is no explicit way to save an order, which is what issues its order number. A saved order also cannot show or bill its unbilled working time, and cannot create, select or delete delivery notes and invoices or change an invoice's status. All of this should be possible from the order screen.

Right now `OrderScreen` reads the scanner's result from the saved state handle under the key "barcode_scanner_result" and clears that same key once `onBarcodeScanned` has run. Because scans never arrive, the scanner screen probably writes under a different key, most likely "barcode_result". I still need to confirm that in the scanner code. I will change both the read and the clear together, so the handle-once behaviour described in the comment stays intact. The LaunchedEffect keyed on the value, the blank check and the reset to null all stay as they are.

The sign button calls `onSign(it.id)`, and `onSign` takes a Long. Orders are moving to uuid identity, so I am changing the parameter to String and passing `order.uuid`. The location request before navigation stays. Every caller that supplies `onSign` has to change with this, and so does the sign route's argument type in the navigation graph. Those parts sit outside this composable and need a look.

For saving, I am adding a full-width "Speichern" button bound to `viewModel::save`. It uses the same guard as the sign button, `order != null && enabled`. The first save is what issues the order number.

Time entries, delivery notes and invoices only make sense once an order exists, so I am gating them on `order != null && !state.isNew` rather than showing disabled controls on a new order.

Time entries come from a separate flow on the view model, `selections`, which I collect as `plan`. The section gets the plan, the enabled flag, `false` for its third parameter, and the hours as `plan.totalSeconds / 3600.0`. When a rate is entered, the rate string goes through `Formats.parseDecimal` and is applied together with `state.defaultVatRate` using the existing time-entry helper with the order view model and a count of 1. What that `1` means is unclear to me, and I should check it before relying on it. I also need to know how `parseDecimal` handles a blank or malformed rate, because that input comes straight from the user.

Delivery notes and invoices each get a screen-local selection held as a remembered uuid string, empty by default. Whatever is selected is looked up with `firstOrNull` on the current list. If an item is deleted, the lookup returns null and its action buttons disappear. The stale uuid simply stays in memory, which does no harm.

The invoice section's checkbox callback sets the selection when checked and clears it when unchecked, and a plain tap selects the invoice. For the selected invoice I show its status label and one button per `InvoiceStatus` entry. The button for the current status is disabled, so setting the same status again is impossible. A delete button sits below the status buttons.

The delivery-note side follows the same pattern but has only a delete action. Both selections live in `remember`, not `rememberSaveable`, so they reset on configuration change. That seems acceptable for a transient choice.

Tests should check the following. A value placed under "barcode_result" reaches `onBarcodeScanned` exactly once and is then cleared. The sign action hands the uuid to `onSign`. The three sections stay hidden for a new order and appear after a save. The status button matching the invoice's current status is disabled. Deleting the selected delivery note or invoice removes its action buttons.